In TaskCoroutine, kind 11 drops the value passed to create, so its body never gets the lambda argument it is launched with. Kind 11 should keep that value, the same way the other receiver-using kinds like 12 do, so the argument reaches the body.

Right now create builds kind 11 as TaskCoroutine(third, fourth as Request?, completion, 11) and returns it as is, so receiver keeps its default and the incoming value is lost. The doc comment lists 11 with 1, 5, 6 and 9 as kinds that drop the value. If kind 11's body reads receiver, it probably sees a missing value instead of the argument. The comment says each body reads from the field create stores into, so the field for kind 11 should be receiver. Kinds 3 and 8 use first and second, but that pattern doesn't fit here. I should still confirm the kind 11 body reads receiver.

The fix follows the kind 12 pattern: build the copy, set copy.receiver = value, return it. I also drop 11 from the comment's list of kinds that drop the value. The constructor arguments stay the same, so third and fourth still carry over. A test should invoke a kind 11 instance with a distinct argument and check the body sees it. It should also check a kind that drops the value, such as 9, still ignores it.